RegionCodeResolver still calls string and collection helpers from the project's own utility classes (CollectionUtils, StringsKt2), and some of those calls take extra default-mask arguments. Other files have already moved to the standard Kotlin library helpers. The resolver should use the same Kotlin stdlib calls for sorting province names, removing spaces and checking suffixes. Its matching and suffix-stripping behaviour must stay exactly the same, so province lookup keeps its current results.

The resolver uses CollectionUtils.sortedWith to order the cached province names longest first with LengthDescComparator. It uses StringsKt2.replace, which takes trailing "4, null" arguments, to remove every space in stripRegionSuffix and in the last contains-based fallback. It uses StringsKt2.endsWith, which takes "2, null", to test each administrative suffix. The kotlin.text.StringsKt calls trim, removeSuffix and contains are already stdlib. The other files in this cleanup switch the same kind of calls to CollectionsKt and StringsKt, so the resolver should follow and drop StringsKt2 and CollectionUtils. I call CollectionsKt.sortedWith and the direct StringsKt.replace and StringsKt.endsWith overloads, each with ignoreCase passed explicitly as false, instead of keeping the mask-style arguments.

The calls with explicit false should behave like the old ones, but I still need to confirm that the old trailing "4, null" and "2, null" meant default parameters and not some other flag. The suffix order has to stay as it is, with the longer suffixes before "自治区", "省" and "市". The length guard has to stay too, so "市" on its own is kept and only the first matching suffix is removed. The imports must change as well: CollectionsKt goes in, StringsKt2 and CollectionUtils come out if nothing else uses them. A test should pin down that "广西壮族自治区" becomes "广西", that "市" stays "市", and that inner spaces are stripped. It should also check that the sorted names come out longest first, so the substring fallback prefers the longer name.